Users can't change their screen lock settings yet, and nothing checks that such changes reach the running lock. The settings screen should let someone pick an inactivity lock period, allow biometric unlock and turn the PIN off behind a confirmation step. Each change should be stored at once and take effect in the live lock without a restart. A new inactivity period should become the lock timeout, and removing the PIN should leave the app unlocked. Without this, a user's choices could silently fail to apply.

The lock service test today has one scenario. A PIN is set, the app starts locked, it locks again when left, and typing the PIN unlocks it. That test builds DefaultLockScreenService inline with a long list of collaborators: config, store, PIN manager, scope, session observer, foreground service, biometric manager, panic wiper, call service, screen visibility, screen-off observer, security level, decoy mode, face-down sensor and screen guards. A second scenario needs the same wiring, so I move the construction into a small helper. The helper takes the store, the PIN manager and the foreground service, because those are the pieces a test touches afterwards. The first test then reads as before, with the helper in place of the inline construction.

The gap is that the settings side has no presenter of its own, so no test shows a settings change reaching the service. The new presenter is a Compose presenter. It collects the PIN manager's hasPinCode flow, the biometric manager's allowed flow and the store's inactivityLockMinutes flow, plus the team-chat options, and it turns events into store writes. Unit-testing it alone would only show the store being written. What matters to a user is that the running DefaultLockScreenService picks the change up. So I drive the real presenter against the same store and PIN manager the service uses, rather than against fakes.

To drive it I run it in moleculeFlow with immediate recomposition on the test scope and copy each state into a nullable MutableStateFlow. A small until helper waits, with a 10-second timeout, for the first non-null state that meets a condition. Events are always sent through the eventSink of a state that has actually been emitted. The no-payload event objects have unusual backticked names containing a dollar sign. Why they are named that way is unclear, but the test has to import and use them exactly as they are.

The scenario has three steps. First I wait until showRemovePinOption is true, which means the PIN exists and the state has loaded. Then I set the inactivity lock to ONE_MINUTE and wait for the state to report it. The service's inactivityLockTimer.timeout is probably a plain property rather than a flow, so I poll it every 20 ms under a timeout until it equals one minute. Second, I toggle biometric unlock and wait for isBiometricEnabled. I also read isBiometricUnlockAllowed from a freshly built PreferencesLockScreenStore, which shows the value went to preferences and not only into memory. Third, I send OnRemovePin, wait for showRemovePinConfirmation, confirm, and wait until the option and the confirmation are both gone. After that the service's lockState must reach Unlocked.

There are edge cases. The removal must go through the confirmation step, and a single event must not drop the PIN. The presenter gets a LockScreenConfig with an empty set, while the service's config holds "0000". I keep that difference as it is and check that it doesn't stop the remove option from appearing. Because everything runs on IO dispatchers, each assertion waits for an eventual value rather than reading one right away.

Other code has to move with this. The store gains panic-PIN persistence, with a hasPanicPinCode flow, because the state reports whether a panic PIN is on. The protection options gain setters for the session timeout and for clearing media on leave. The session timeout setter stores no choice when the option equals the security level's default. The state, the events and the presenter's other branches probably still need their own tests; this one pins down only the link from settings to service.